When a user leaves the Track tab in the bottom bar and comes back after visiting other tabs such as You or All, Track should show its day pages again, with meal slots like Add Breakfast, instead of coming back without them. The hub test only opens each tab once and checks Track by its "kcal left" summary. It should also cover returning to Track so this flow cannot break again unnoticed.

Right now eachTabOpensItsFragmentWithItsContent selects each bottom-bar item once, in a fixed order, and checks that the expected fragment shows a known piece of server-filled text. For Track it looks for "kcal left". That text probably sits in the diary header, which renders even if the swipeable day pages never come back. So the test would pass even when Track returns with an empty pager. That is the J19 case: the pager adapter in DiaryFragment2 restores page state saved when the tab was left, but that state belongs to a child fragment manager that no longer exists, so the pages are not recreated.

The fix itself belongs in DiaryFragment2's adapter. It should skip restoreState when the child manager has no fragments, so fresh pages are built. The new-day goals in the same area now come from the stored plan. Here I only need the hub test to exercise the real navigation path. I'll switch the Track expectation to "Add Breakfast", which probably only appears once a day page and its meal cards are built. I'll also extend the tab sequence so Track is revisited after You and again after All.

For that I need to import NewYouFragment and give the You tab a distinctive string, "Explore diets". The All tab on its second visit is checked against "FOR BEGINNERS" rather than the first visit's text. The test pins down that Track shows day-page content on its first visit and on every later one. The comment above the test should name J19 alongside J2.